The frame and collage view models have a boolean LiveData named isLoading. It is actually posted true once a sticker category has been downloaded and saved, not while loading is in progress. The misleading name invites misuse by anyone who reads or observes it. It should be renamed to say what it signals, with the same behaviour.

Today FrameViewModel and CollageViewModel each hold a MutableLiveData<Boolean> called isLoading that starts at FALSE at construction. StickerDownloadAction and StickerCategoryUpdater post TRUE to it after the step that saves the category through stickerRepository, and StickerCategoryUpdater posts it even when there is no category to save. In those spots nothing ever sets it true before a fetch begins. FrameActivity observes it with FrameStickerObserver2, and CollageActivity observes it with StickerEditObserver. So it works as a "category downloaded" signal, and the name and comments mislead. I could rework it into a real loading flag, but the observers react to completion. Changing that meaning risks breaking them, so renaming it categoryDownloaded is the honest, low-risk fix.

This is a pure rename. Every reference has to move together: both view model fields, their constructor comments, the two posters, and the observe calls in FrameActivity and CollageActivity. Other references probably exist elsewhere and still need a search. A test should pin that the field starts FALSE and turns TRUE after a category download, whether or not a last category exists.